After logging out, the my tab still shows the points message badge and still reads "积分中心" when the user comes back to it. A logged-out user should see no badge and the "会员中心" label, so no stale account state is left on screen.

In MyFragment's logged-out branch, the code sets tvUsername to "立即登录", sets tvNumber, and hides ivIcon. It never resets tvMenuTemp or badgeMsg. Whatever the logged-in session put there stays on the screen: the "积分中心" label and a visible badge. In the logged-out branch I'll also set tvMenuTemp to "会员中心" and call badgeMsg.hide(). That way the view is reset each time that branch runs, and I don't need a separate logout hook somewhere else. Whether that branch runs again after a pause/resume still needs a look.

For the test in PointsVipMsgTest, I log in as 13800138001 and open the tab. I wait for the badge to show and check the label reads "积分中心". Then I log out through settings, pause and resume the activity, and assert the badge is GONE and the label is "会员中心". MyTabSteps needs a logout helper that clicks riv_settings, then btn_save, and confirms the quit dialog.